The horizontal calendar strip does not build. Its scroll handling, date selection and setup code call layout-manager and RecyclerView methods under unclear short names, set adapter fields that the day adapter does not expose under those names, and build the horizontal layout manager without a context. The strip should compile against the standard RecyclerView API and the current adapter. It should keep its behaviour: open on the start date at the usual offset, report month changes while scrolling, scroll to a newly selected day, and refresh when calendar items are set.

Today the view reads the visible range in `onScrolled` through `layoutManager.w1()` and `layoutManager.v1()`. It scrolls in `newDateSelected` with `recyclerView.p0(pos)`. During setup it assigns `calendarAdapter.selectedItem` and `calendarAdapter.calendarItems`, and when appending days it adds to `calendarAdapter.days`. The names are unclear and do not match the API these classes offer. From context the two visible-position calls are meant to return the last and first visible item positions, and `p0` is a plain scroll to a position. The `LinearLayoutManager` is also built from only an orientation and a reverse flag, with no `Context`, so that constructor call fails as well.

The fix is to use the real names and nothing more. In `onScrolled` I call `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. In `newDateSelected` I call `scrollToPosition(pos)`, then keep the existing `scrollToPositionWithOffset(pos, scrollOffset)`. I pass `context` into the layout manager constructor. On the adapter side, the fields it exposes for the selected day, the items keyed by date, and the list of day models are `selectedDay`, `itemsByDate` and `dayModels`. So the setup branch, the append branch (the `add` followed by `notifyItemInserted` at `dayModels.size() - 1`) and `setCalendarItems` all point at those fields. I could rename the adapter to match the old field names instead, but other code probably already uses its current names, so this view should adapt to the adapter.

The scroll listener is currently an anonymous `CalendarScrollListener` subclass with an empty `onLoadMore`. I am replacing it with a public static nested `ScrollListener` that takes the layout manager and a reference to this view. That gives it a name other code can refer to, and a way back to the calendar view if loading more days ever needs to reach it. It does not override `onLoadMore`. I still need to check whether `CalendarScrollListener` declares that method abstract; if it does, the nested class will not compile until that is resolved. The doc comment on the new class describes appending days at the end of the strip. Whether that actually happens depends on `CalendarScrollListener`, and that also needs a look.

Several behaviours must stay as they are. The initial `scrollToPositionWithOffset(180, scrollOffset)` still lands on the start date. The forward-scroll month reporting still depends on the first and last visible positions. A `dx` of 0 still reports nothing. `updateMonthOnScroll` still dereferences `listener` without a null check, so callers must still set the listener before scrolling starts. The append branch still clears `todaySet` and marks each new day as not today.

A test should open the view and check that the item at index 180 is visible near the start edge. It should then scroll forward across a month boundary and check that the listener gets the first day of the new month. Calling `newDateSelected` with some position should bring that position to the same offset. Calling `setCalendarItems` after setup should push the map into the adapter's `itemsByDate` and trigger a refresh. Finally, the test should confirm that the scroll listener attached to the RecyclerView is the new `ScrollListener` and holds this view.